The Glance/SmartLook agent polling state sends its analytics beacons through the static `EventPublisher`. The rest of the app is moving to the event publisher that the application object provides, so this state should publish through that instead. The events must not change: the VIEWED event when polling starts, and the CLICKED events for cancel and for minimize/maximize. Only the publisher and the beacon constants it uses should change.

Right now `SmartLookAgentPollingState` calls the static `EventPublisher.publish` in three places. The first sends the VIEWED event with `createAnalyticProperties()` right after `mAgentPoller.startPolling(this)`. The second sends a CLICKED event from the cancel handler, with "button", `CANCEL_OBJECT_DETAIL` and "glance_state". The third sends a CLICKED event from `beaconWindowChange`, choosing the minimize or maximize detail. Sibling classes such as `GlanceConnectedState`, `SmartLookLiveExperience` and `TopicListActionBarDrawerToggle` are switching to `TurboTaxUniversalApp.getInstance().getEventPublisher().get().publish(...)`. They also switch to the event types in `com.intuit.turbotax.platform.analytics.BeaconConstants`, so this state should do the same to stay consistent.

I'll fully qualify the platform `BeaconConstants`, as `GlanceConnectedState` does. That way the existing `com.intuit.turbotax.mobile.common.BeaconConstants` import, if this class has one, doesn't clash. I still need to check that `TurboTaxUniversalApp` is imported here. Once the three calls are migrated, the `EventPublisher` import is probably unused and can go. `getEventPublisher().get()` probably resolves a lazily injected instance, so `getInstance()` has to be initialized before `onEnter` runs. That should hold for app states. The property maps and event names stay the same. A test should check that a mocked publisher from the app receives VIEWED on enter and CLICKED with the right `ui_object_detail` for cancel, minimize and maximize.